The empty-string check is imported and called under the name StringUtils in many places, including this paging callback for ChinaTimes news. The utility should be referred to by a single consistent name, StringUtil, across the codebase. That keeps callers compiling against one class and makes it clear which helper is canonical.

ChinaTimesCallback imports com.galrono.firstp2p.util.StringUtils and calls its isEmpty on body.getNextUrl(). The result decides whether the fragment's requestUrl takes the next page URL or is cleared to "", which ends paging and disables load-more. The goal is to have callers use StringUtil. I only need to switch the import and the one isEmpty call site here. The paging logic, the null checks on body and getDatalist(), and the empty-string fallback stay exactly as they are. This is a rename of the helper, not a behaviour change, so the semantics of isEmpty have to match.

The same rename runs through many other callers, including NewsLoadCallback, LendMoneyUrlHandler, CacheLoadSubscribe, FundActionHelper, several activities, the fragments and RechargeTypeDialog. Any file that misses it probably stops compiling. CacheLoadSubscribe passes an Object, not a String, so I still need to confirm that StringUtil.isEmpty accepts that argument type. A test should pin down both cases: a non-empty next URL becomes requestUrl, and a null or empty one leaves requestUrl as "".